The `DaySchedule` type is changing so that its date is read directly as a field rather than through a `getDate()` accessor. Callers still use the old getter, so they stop compiling. The wanted outcome is that every reader of a day's date builds against the new shape again, while upcoming-day selection, next-pair lookup, day rendering and list keys behave exactly as before.

Here, the next-pair label lambda reads a day's date three times, all through `getDate()`. It filters days whose date `isAfter(today)`, which is strict, so a day dated today is never a candidate. It takes the date of the day holding the found pair and passes it to `PairTimes.timeOf`. In the day-item content it takes the date before counting pairs. `ScheduleWeekListBuilder` builds lazy list keys from the kind name and the date the same way.

Because `DaySchedule` now exposes `date` as a field, the fix is a mechanical swap of `getDate()` for `.date` at each site. I'll keep it to that. I could add a compatibility getter, but that would keep two ways to read the same value. I'm also deliberately not touching behaviour: the strict `isAfter`, skipping a whole day when its first found pair has no time, and the duplicate keys for same-date days of one kind all stay as they are. Other readers of the date elsewhere probably need the same edit, so I should search the project for remaining `getDate()` calls on `DaySchedule`. A test should pin down that a day dated today is still excluded, that a later day's pair start time still drives the label, and that list keys keep the "week_v1_" plus kind plus date format.